The monitor channel list crashes while binding a channel that has no last frame image, because a missing image URL throws during bind. Such channels should still appear in the list, showing the default camera background instead of bringing the screen down.

In the monitor channel adapter's bind, I read `item.lastFrameImg!!`, normalize it, and hand the result to Glide with `bg_camera` set as both placeholder and error drawable. The non-null assertion throws whenever a channel comes back without a last frame, so the whole list fails just because one thumbnail is missing. The comment above the call even states this requirement, which tells me the crash is built in and not just a data fluke.

The fix is a safe call, so a null `lastFrameImg` becomes a null model for Glide. Glide handles a null model by showing the fallback, or the error drawable if no fallback is set, so the cell ends up showing `bg_camera`. This avoids adding my own branch or a second image call. I also need to update the comment so it describes the new behaviour. For testing, I should bind an item whose `lastFrameImg` is null and check that nothing throws and the camera view shows `bg_camera`, and also check that a valid URL still loads. I'd probably also look at how `normalizeUrl` handles an empty string.